Two order-list tests open the "My orders" screen on the 全部 tab the same way. Each builds the intent with type 1, starts the activity and waits for the first page of six rows, and that setup is written out twice. Any change to how the screen is opened, or to how many rows the first page holds, has to be made in both places. A third test that needs the same starting state would copy it again. One shared way to reach that state is wanted.

In OrderListTest, both tabsPagingCancelBuyAgain and theAllTabPagesAgainAfterATabSwitch begin with the same steps. They build an Intent to OrderListActivity with the "type" extra set to 1, run it through Robolectric.buildActivity(...).setup(), look up lv_order_list, and waitFor the adapter to be non-null with a count of 6. In the second test the wait sits after the RefreshLayout lookup, but nothing between the two lines depends on the order, so the steps are the same. I'm moving them into a static helper that returns the activity once the first page has loaded. I'm making it static so other order tests in the package can probably reuse it later without subclassing. A setUp method won't fit, because future tests may open the screen on a different tab or type.

The helper returns only the activity. Each test then looks up its own ListView, and the paging test also looks up its RefreshLayout, so the tests read the same as before past the setup. I'm adding a short doc comment that gives the precondition: the 全部 tab with its first page of 6 rows loaded. What each test asserts stays as it is. The row text checks, the tab clicks and the onScroll(lv, 3, 3, 6) paging trigger followed by waiting for more than 6 rows are all unchanged, so both tests still check what they checked before, from the same starting point.